When an article page has an image whose src contains a space, such as "art/night cover.png", converting the page into an Article fails with an uncaught exception, so the whole article is lost. The page should still become an Article with its title and URL, and only the unresolvable image should be dropped. I'd also like assurance that an article map entry with no text survives a write-and-read round trip as an explicit null.

In ApiClients, the image resolution builds a URI from the article URL and calls resolve with the raw img src, returning null only on URISyntaxException. The string form of URI.resolve goes through URI.create, which wraps a URISyntaxException in an IllegalArgumentException. So a src with a space escapes the catch and takes down ArticleHtmlConverter.convert, even though title and og:url parsed fine.

The smallest fix is to catch IllegalArgumentException alongside URISyntaxException and return null, the same way a bad article URL is already handled. I could instead percent-encode the src before resolving so the image is kept. But that means picking an encoding rule for arbitrary HTML attributes and risks double-encoding values that are already escaped. Treating an unparseable src as "no image" matches the existing contract of returning null. Whether callers cope with a null imageUrl is probably already settled by that path, since it existed before.

The test feeds a small HTML body with a title, an og:url meta and a spaced img src through a new ArticleHtmlConverter. It asserts that the title and url come out, and does not assert anything about the image. Separately, I want to pin down that OTArticles keeps a key whose value is null through LoganSquare serialize and parse, next to a normal string entry. Whether the generated mapper writes null map values still needs a look, and this test will show it.